The view-binding classes look up views through a project-local helper, `binding.ButterKnifeFinder`. Some other binding classes use a differently named `binder` package. They should all use ButterKnife's own internal utilities, so the bindings rely on one consistent set of helpers and no longer depend on these local shims.

The footer binding for `LocationShopAdapter.LocationShopFooter` imports `binding.ButterKnifeFinder` and calls its `findRequiredViewAsType` three times, for `layoutBtn`, `btnImg` and `textBtn`. Other bindings show the same setup is inconsistent. `MyProfileFragment_ViewBinding` imports from `binder` and calls `requireViewAsType`/`requireView`, while `InboxAdapter$ViewHolder_ViewBinding` and `TutorialCardActivity_ViewBinding` use `binding`. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. So the simplest move is to swap the import and the receiver and keep every id, description string and type unchanged.

This file has no click handlers, so only `Utils` is needed here. Files that wire clicks also switch `ButterKnifeClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. After all bindings are migrated, the local helper classes can probably be deleted, but I still need to check for other callers. A test should inflate the footer layout, construct the binding, and assert that all three fields are non-null and have the right types.